The login screen's code is much harder to read than it needs to be. Almost every member access inside the click, auth and database callbacks carries a redundant LoginActivity.this or this prefix. The active-status check goes through a throwaway int flag and extra locals. The emulator check rebuilds and lowercases the same concatenated build string eight times in a single return statement. I'd like this tidied so the sign-in and user-check flow reads plainly and is easier to maintain. Behaviour must stay exactly the same for users, including how active accounts and emulators are detected.

The sign-in path works: the Google button checks the terms checkbox and then starts sign-in. firebaseAuthWithGoogle passes the user to checkUser, and checkUser's nested ValueEventListeners either create the user or read referralCode and isActive before calling launchMainActivity. The trouble is the noise around that logic. Inside the anonymous listeners, every call and field access is spelled LoginActivity.this.something, and the TAG constant is reached through the class name. The outer methods also use this.mAuth and this.prefs. None of this qualification is needed.

The anonymous classes involved are View.OnClickListener, OnCompleteListener and ValueEventListener. They are interfaces that declare nothing named checkUser, createUser, showProgressDialog, signInWithGoogle, hideProgressDialog, launchMainActivity, startActivity or finish. Unqualified names therefore resolve to the enclosing activity, and I can drop the prefixes without changing which object is called. The places that need the activity as a value rather than as an implicit receiver are the Toast.makeText calls. They keep LoginActivity.this, because a bare this there would be the listener. The this passed to addOnCompleteListener sits outside the anonymous class, so it already means the activity and stays as it is.

In the userListener's onDataChange, the flow is awkward. It declares int i = 1, copies LoginActivity.this into a local, and reads the uid into another local. It then sets i to 0 when activeStatus is not 1 and passes i != 0 to launchMainActivity. That boolean is exactly activeStatus == 1, so I will pass that expression directly, with firebaseUser.getUid() inline. firebaseUser is a captured final reference and getUid has no side effects, so moving the call inline changes nothing. activeStatus starts at 1 and a NumberFormatException is swallowed, so a non-numeric isActive probably still counts as active. The comment about only exactly 1 counting as active stays true.

The emulator check concatenates FINGERPRINT, DEVICE, MODEL, BRAND, PRODUCT, MANUFACTURER and HARDWARE, lowercases the result, and tests it against eight substrings. It rebuilds that string for every test. I considered folding the substrings into a loop over an array or a single regex. A local holding the lowercased string, followed by the same chain of contains calls joined by ||, keeps the rule set visible and in the same order, so I prefer it. The Build fields do not change while the check runs, and toLowerCase uses the same default locale each time, so one computation gives the same string. The existing comment about false matches and matches across field boundaries still describes the behaviour, so I leave it unchanged.

Nothing outside this class needs to change for this, because no signatures move. The same sort of tidying is worth doing in a few neighbouring classes: inlining a variable assigned right after declaration, dropping a try/catch that only rethrows, removing a stray double semicolon, and replacing a location computation that can only yield 0 with the literal. Each of those is independent of the login flow.

A test should pin down what must not move. Under Robolectric with fake auth and database snapshots, an isActive of 1 should reach launchMainActivity as active. Values of 0, 2 and -1 should arrive as terminated. A missing referralCode should still arrive as the string "null". For the emulator heuristic, setting Build fields through a shadow and checking a few combinations, including one where a match spans two joined fields, would confirm that the single computed string behaves like the repeated expressions did.